A tap on a playlist in the listen screen's hashtag panel is handled by a one-off method on the recording view model. The parked kind 13 action path exists for this, but the tap bypasses it. Route the selection through that shared path so the tag is saved before the playlist change is announced, and drop the method.

Today PlayerFragment gives PlansAdapter a lambda that calls RecordingViewModel.selectTag and then hidePanel. selectTag writes the title to playListsListenTab and to preferences with commit, clears musicOnlyAccepted, refreshes the tag and the tag list, and restarts a playing list with a pause then a play. That logic duplicates the parked ActionHandler kind 13 and MultiTask kind 26 path, which chains the tag update with andThen before announcing the playlist change.

I'll unpark kind 13 and have the adapter use it, so selectTag can go. I'll rewrite kind 26 to store the hashtag title, or null for ALL, in memory and in preferences. The screen refresh and the player action move into callbacks; the restart probably goes out through the player-service action task. I still need to check three things. Does the panel still close after a tap? Does a list that is playing still restart? Should choosing ALL also reset musicOnlyAccepted? A test should check the stored value for a hashtag and for ALL, and that the tag is saved before the change notice.